The feedback contact screen's send button no longer lines up with its presenter and helpers. Those were reworked, so members such as keyboardComponent, accessibilityComponent, allComplete() and submit() no longer match what they expose. Tapping send should again hide the keyboard, trim the entered text, validate, and then either submit or point the user to the first invalid field.

Right now FeedbackSendClickListener reaches into the presenter for keyboardComponent to hide the keyboard and for accessibilityComponent to decide between scrolling and announcing. It asks the ValidatorGroup allComplete() and calls submissionHelper.submit(). The presenter now exposes mKeyboardSurface and mAccessibilityComponent, and its fields are marked @JvmField, so plain Java field access keeps working. The sibling listeners, the dismiss dialog listener and the Kotlin submit listener, already use startSubmission(), and the Kotlin one also uses allValid(). This Java listener should follow the same names rather than keep its own aliases. keyboardHandler, validationGroup, submissionHelper and view keep their names, so those accesses stay as they are.

The order of steps has to stay the same: hide the keyboard first, trim only when the validator is non-null, and return straight after starting submission so nothing is scrolled or announced. Tests should pin down a few things. A valid form starts submission exactly once. An invalid form with accessibility off scrolls to getFirstInvalidId(). The keyboard is hidden in every path.